Tests that depend on the time of day each move the JVM's default time zone by hand, and each has to remember to reset it afterwards. QueueTest's session test also needs a fixed local hour, and today it depends on the real clock. Every test should start on the default zone and be able to ask for a given local hour in one short call.

Right now DrugReminderTest's snooze test builds a "GMT±n" zone inline: 12 minus the current UTC hour. It sets that as the default so the local clock reads near noon and the snooze stays on today's date. An @After tearDown then calls TimeZone.setDefault(null) to undo it. QueueTest's session test also needs the phone's clock in the morning, because the screen opens on the session the clock is in. Copying the formula plus a teardown into every such test is brittle. If one test forgets the reset, its zone leaks into later tests.

So I'm moving both halves into AppHost. freshApp resets the default zone to null first, and since every test's setUp calls it, each test starts clean. That lets me drop the @After, tearDown and the TimeZone and After imports here. A new localHour(hour) helper holds the offset formula. The snooze test calls localHour(12), and QueueTest calls localHour(8) before clinicDayAt(8, 37). The whole-hour GMT offset keeps the current minutes. The tests should still pin the noon snooze and the morning session whatever the real hour is.